The delivery options view model, and several other view models such as the telco, PIN and delivery confirmation ones, use short, unclear names for live data holders, the live data mapping helper, value setters and coroutine launching. Nobody can tell from the code what these calls do. They also tie the screens to names that are not part of the public lifecycle or coroutine libraries. I want these view models to use the standard lifecycle and coroutine APIs directly. Observable behaviour must stay the same: the same initial values, the same loading flags, and the same success and failure handling.

Right now DeliveryOptionsViewModel builds its state holders with `c0_2<...>()`. It derives `inquiryLoadingVisibility` through `t0_2.a(inquiryLoading, ::toVisibility)`, starts work with `h_2.d(scope) { ... }`, and pushes every value with `.n(...)`. The names are unclear. From how they are used, `c0_2` is probably a mutable live data, `t0_2.a` a transformation map, `h_2.d` a launch on the given scope, and `n` a synchronous value setter. The class imports them from `androidx.lifecycle` and `ve`, so anyone reading or changing the class has to guess at the semantics. The same pattern appears in TelcoViewModel, PinViewModel and ConfirmationDeliveryViewModel.

The fix I want is a direct mapping onto the public API. `c0_2` becomes `MutableLiveData`, `.n(x)` becomes `setValue(x)`, `t0_2.a(source, f)` becomes the `map` extension on the source, and `h_2.d(scope)` becomes `scope.launch`. I pick `setValue` over `postValue` on purpose. If `n` were a posting setter, the loading flag and the result would be delivered asynchronously and could coalesce. The collect blocks depend on ordering: the loading flag is cleared, then options are set, then `courierCode` is stored. PinViewModel also emits `PinData` before `Success` back to back, and a post would drop the first of those. A synchronous set keeps that. I keep the explicit `this.scope.launch` form in `requestDeliveryOptions` and the bare `scope.launch` in `inquiryDelivery`, the same as today. Only the calls change.

The main edge case is threading. `setValue` must run on the main thread, so the `collect` lambdas must run on a main-dispatched scope. ConfirmationDeliveryViewModel already wraps its balance update in `withContext(Dispatchers.Main)`. That suggests some collectors run off the main thread, so I need to check what dispatcher `scope` in LoadingEventViewModel uses before I trust the plain calls in this class. Second, `inquiryLoadingVisibility` is a getter, so each access builds a new mapped LiveData. That is true of the current getter too, and I leave it alone rather than mix a behaviour change into this cleanup. Third, `inquiryLoading` must still start at false, so the visibility starts at `View.GONE`. I keep the `apply { setValue(false) }` initialiser.

Other code has to agree. `loadingState` and `eventChannel` come from LoadingEventViewModel, and `_inquiryResult` is a `ConsumableLiveData`. All of them now get `setValue`, so each must expose that method, which it will if it extends `MutableLiveData`. The base class and `ConsumableLiveData` still need a look, and they may need the same rename. The `map` extension needs the lifecycle artifact that provides it, and `kotlinx.coroutines.launch` must be on the module's classpath. I'll check both in the build files. The remaining users of the old names in the files not covered here need converting together, or the build breaks partway through.

The failure paths stay as they are. The exception goes to `CrashReporter.instance.logException` only when it is non-null. Every `Result.Failure` still reaches `eventChannel` as a `ResponseMetadata`, with a null message or null data turned into an empty string. In the delivery options flow, `courierCode` is updated only on `Result.Success` from `it.result.invoiceId`, and `inquiryDelivery` sends it back.

A test should use an instant task executor and a test dispatcher with fake use cases. It should pin down these points. `inquiryLoadingVisibility` reads `View.GONE` before any call. A Loading emission sets the loading flags true, and the next Success or Failure sets them false. Success fills `deliveryOptions` and `inquiryResult`. A Failure with null message and null data sends a `ResponseMetadata` with empty strings, and logs to the crash reporter only when an exception is present. After a successful options request, the next inquiry carries that success's invoice id as the courier code.